The grocery replacements list screen has no way to start a search. Users who don't find a suitable replacement among the suggested items have nowhere to go next. We want a search button on this screen, reachable from the screen's binding like the other views are, so the fragment can hook up a click handler that opens search. This matters because a dead end here means the order may go without a replacement.

Today the replacements list binding sizes its bindings array at 6. Slot 1 holds the included item binding, and slots 2 to 5 hold the divider, the empty-state text, the recycler view and the container. The constructor passes those entries into the base binding constructor, which keeps them as public final fields. The layout is getting a new button with the id button_search. The binding has to map that id to a new slot, 6, and grow the array size to 7 in both places it appears: the IncludedLayouts construction and the mapBindings call. If the two counts disagree, or the slot runs past the array, the button silently comes back null or mapBindings fails. The base class needs a Button import, a buttonSearch field and an extra constructor parameter in the matching position. The concrete binding then casts bindings[6] to Button and passes it last. I'm appending the new slot rather than renumbering, because the existing indices are referenced by position in the constructor call and shifting them is easy to get wrong.

Any other callers of the base constructor, or anything else that builds this binding, probably still needs a look. A test should inflate the layout, then check that buttonSearch is non-null and is a Button, and that the existing fields such as recyclerView and textEmpty still resolve to the right views.